The JSON reading helpers in the client are clumsy to use. Every field read goes through a call like `get(answer, "version").getInt()`. Worse, some parsers call the same helpers as plain functions, such as `getString(get(value, "id"))`. Reading a wire field should look the same in every parser and should be short. The goal is a uniform property-style accessor for strings, ints, bools and arrays, with parsing behaviour left as it is.

Today the `AgentInstructions.of` parser reads each field through the extension functions `getInt`, `getString`, `getBool` and `getArray`, all imported from `ai.selrira.chief.client`. Other parsers do the same, and `MemoryPerson` even calls them in prefix form. I want these to become extension properties named `int`, `string`, `bool` and `array`, so a read becomes `get(answer, "version").int`. They should keep the same nullable results, so the existing `?:`, `takeIf` and `orEmpty` chains still type-check. I prefer this to keeping both the function and property forms, because the old names would linger and the code would stay mixed. It also reads more naturally than a wrapper type would. The helpers' declarations probably also need to move to properties, which still needs a look in the client package. Every call site across the places parsers has to switch over, since the old imports will stop resolving.

The behaviour in this file has to stay exactly the same. A file entry is dropped when its path is missing, empty or longer than 500 characters, or when its content is missing. The `executable` flag stays nullable. A test should feed an answer with good and bad file entries and check the surviving list. It should also check that version, source and readOnly come through unchanged, or as null when absent.